The Robolectric UI tests for the home and legal-aid screens have two gaps. The app grid test can pass or fail depending on timing, because the store's list and the user's saved list load asynchronously. The legal-aid screen test also skips the second tab, the propaganda/guide list, so a regression there would go unnoticed. The tests should be deterministic and cover that tab.

Today appGridSeedsOpensDeletesReordersAndFollowsTheStore waits until the tiles contain "公证服务" and then asserts the whole list equals "法律法规查询", "公证服务", "添加更多", "". As far as I can tell, the grid first shows the store's list and then swaps in the user's own list when that load finishes. The contains check can be satisfied by one state, and the exact-equality assertion can then run after the grid has changed. That makes the test flaky. Keeping the wait and adding a settle delay would still be timing-dependent. Instead I make the wait condition the exact expected list, so the test proceeds only once the grid really shows that sequence. A short comment records why an intermediate state exists. The add-more drawable check at index 2 stays as it is.

In the legal-aid part, the test covers the policies tab (12 items after "没有更多数据") and then jumps to tab index 2, the notices. I click child 1 of tl_7 and fetch the list through list(aid, AidPropagandaFragment.class). I wait for a non-zero adapter count rather than asserting right away, because loading is async. Then I pin the rows to "如何申请法律援助" and "法律援助办理流程". Those titles should match the fake backend data, which I still need to check. The notices step afterwards stays unchanged.